Screens across the app reach their loading spinner and toasts through two differently named helpers, getViewHelper() and getUiHelper(). The delete-goods callback still goes through getViewHelper(). It should use the same page-level loading and toast calls as the other activities now being converted, so feedback looks the same everywhere.

Right now DeleteGoodsCallback.onResponse clears the spinner with getViewHelper().setLoading(null). On failure it calls showError with the message from getMessage(msg, "删除失败"). On success it shows the "删除成功" toast, sets RESULT_OK and decrements totalGoodsCount into the count view. The other screens in this change, such as SelectGoodsCategoryActivity, PublishGroupGoodsActivity and GroupVideoDetailActivity, move from getViewHelper()/getUiHelper() to getPageDelegate(), with showLoading for the spinner and showToast for messages. This callback has to follow, or it depends on the old entry point.

The mapping is simple. setLoading(null) becomes showLoading(null), and showToast stays showToast. There is no showError here, so the failure message also goes through showToast, the same way the other converted files handle it. That means the error is shown as a plain toast, which is probably intended, but the text should be checked to stay the same. I'm keeping activity.viewHelper.setText for the count field as it is. That is a separate field, not the getter, and I'm not changing it here. A test should check that on failure the spinner is cleared, the fallback text "删除失败" appears and the count does not change. On success it should check RESULT_OK and that the count drops by one.